The record settings screen can crash when a device response arrives while the fragment is not freshly built. The day-plan loop reads seven entries from the week list, but that list is emptied when the fragment pauses and refilled only when the view is recreated. After a pause and resume without a new view, the lookup fails. The day list should always hold exactly the seven days whenever the plan is shown.

Right now onCreateView appends one map per entry in weekNames to weekItems every time the view is built, and onPause clears weekItems right after deviceClient.setCallback(null). The plan-handling code loops i from 0 to 6 and calls weekItems.get(i), so it assumes seven entries are present. Pause followed by resume re-registers the callback but does not rebuild the view. A plan response then hits an empty list and get(i) fails. The clear in onPause only exists so that the next onCreateView does not append a second set of days on top of the old ones.

So I move the clear out of onPause and put it at the start of onCreateView, just before the loop that fills the list. The list then survives a pause and resume, and a view rebuild still ends up with one entry per day instead of duplicates. I also update the comments so they describe the list as filled in, not appended to. Something still to check is whether the adapter bound to weekItems is created in onCreateView and holds a stale reference across rebuilds. A test should pause and resume the fragment, deliver a plan response, and assert no exception and seven items. A second test should recreate the view and assert the count is still seven.